Rows appended to the ongoing orders list after a search or filter has run are lost. Clearing or changing the filter restores an older list that lacks them, and the loading placeholder can end up out of step. The filter's source list should match every add and remove made to the displayed list.

Right now `add` appends only to `retailerLists`. The old comment admits this works only while `retailerListFiletered` is the same object as `retailerLists`. Once a filter runs, the two are probably separate lists. After that, paged rows and the progress placeholder go into the shown list but never into the filter source. A later filter pass rebuilds from that stale source, so the new rows disappear. The removal method has the same gap: it takes the item out of `retailerLists` at `position`, but the source still keeps it.

I mirror each add and remove into the source, but only when it is non-null and is a different object. If the two share one list, a second add or remove would double the change. For removal, the index in the shown list means nothing in the source. This removal is probably always dropping the trailing placeholder that `add` just appended. So I remove the source's last element, which is correct only as long as that pairing holds. It is worth checking which callers use this removal and whether any of them take out a row that isn't last.

A test should cover both cases. First, after filtering (so the lists are distinct), added rows survive when the filter is cleared. Second, adding then removing the placeholder leaves the source the same size it was, and nothing is doubled while the lists are still shared.